The `ResponseListener.onResponse` callbacks name their parameters inconsistently across activities: the first argument is called `responseCode`, `type` or `url`, and the third is sometimes `context` or `success_data`. This makes the handlers harder to read and review. The parameters should be named uniformly, with no change in behaviour.

In MyNoteActivity the first `onResponse` parameter is called `responseCode`. It is really the request tag that gets compared against `Const.GET_MY_NOTES_LIST` and `Const.REMOVE_MY_NOTES`, and the `Const.API_RESULT` value is the actual result. Other activities make the same mix-up with `type`, `url` or `responseCode`. In ClosePreyEventActivity and EditBecomeFollowerCommentActivity, a payload called `context` suggests an Android Context when it is just the status value cast to int. I'll rename the first parameter to `tag` everywhere. Where the second and third were misnamed I'll make them `result` and `data`, and I'll update each comparison and cast to match.

This is a pure rename, so the logic stays as it is. The comparisons against `Const` values remain reference comparisons with `==`, and the comment in the edit activities now says "tag" instead of "type". I'm not switching to `equals`, because that would change behaviour. The only check is that each class still compiles and every use of the old name has been replaced.